Several tests in the singing jobs test class repeat the same navigation steps by hand. Some open a tab of the entry screen and wait for the screen it starts. Others then open the first singer on the praise list. The copies have drifted: one test settles before checking the screen type and another settles after. This makes the tests long and easy to get subtly wrong. The wanted outcome is that each test states its navigation in a single step. Every test should reach a screen the same way, with its replies settled, so the tests read as what they check.

Right now each test that needs the song list or the praise list calls openEntry, clicks a tab view on the returned NewSingingMainActivity, settles the host, takes the next started activity with Host.startNext, and settles again. playASongPraiseItAndDownloadIt and aSongFromAnotherPageHasNothingToDownloadOnThePlayerPage do this for tab2 and cast the result to MainActivity. aSingersPageTakesOneVote and aSingersSongsDownloadOneAfterAnotherAndAFailedOneLeavesNothingPending do it for tab5. The two singer tests then go further. They take listView1 from the praise screen and build the first row through the adapter's getView. They click its imageViewqqq view, take the next activity and settle.

The ordering is not consistent. In aSingersPageTakesOneVote the instanceof check on the praise screen comes before Host.settle, and the same holds for the singer page. The other test settles straight away. The instanceof checks do not depend on settling, so the order makes no difference to what those assertions see. Still, it makes the tests look as if they reach the screen in different ways when they mean the same thing.

I want two small static helpers in the test class. The first takes a tab id and returns the started activity after both settles. The second takes the praise screen and returns the first singer's page after settling. I am keeping the settle inside the helpers, because every caller then works against a screen whose first replies have arrived, and that is the state all of these tests already reach before they touch any text. I am not writing one helper that goes from the entry straight to the singer page. The vote test asserts on the intermediate praise screen, including that it shows "Lily", so it needs that screen back.

The helpers return plain Activity. That is fine where a test only asserts instanceof, and the first song test can still cast to MainActivity. In aSongFromAnotherPageHasNothingToDownloadOnThePlayerPage I would declare the variable as plain Activity. I need to check further down that test that nothing calls a MainActivity-only method on it, such as getLocalActivityManager. If something does, the cast has to stay. Keeping the helpers throwing Exception matches the test methods, which already declare it.

Nothing outside this class needs to change. openEntry stays as it is and the helpers build on it. The rest of each test still works with the activity it gets back: the player checks, the vote button on imageView2, and the NewMusicDao and NewMusic2Dao lookups. The main NewSingingMainActivity reference is used only for the tab click, so dropping it from the tests loses nothing.

This is a pure refactor, so the pinning is done by the existing tests passing with the same assertions. The praise screen is still an InfoZan and shows "Lily". The singer page is a SelfInfoActivity1 whose guanshutop reads "Lily". The song list is still an InfoNews containing "Little Star". If any of these break, the helper's settle or activity ordering differs from what the test did inline.